ProductRecommendation still calls the old helper names for bundle writing (Bundleable.Defaults.writeToBundle) and for printing its tracking logic (RecoProductTrackingLogic.asString). The helpers are being renamed across the project, so this class needs to follow. Its bundle contents and toString text should stay exactly as they are.

Right now writeToBundle hands the whole job to Bundleable.Defaults.writeToBundle(this, bundle, str). toString turns recoProductTrackingLogic into text through RecoProductTrackingLogic.asString before building the "ProductRecommendation(baseProduct=..., ...)" string. The shared helpers are moving to new names, and TrackingEvent's Pageview.toString is switching from PageViewId.asString to PageViewId.format in the same way. So I'll point this class at Bundleable.ParcelableBundles.putInBundle and RecoProductTrackingLogic.describe. I won't keep forwarding shims under the old names, because that would leave two spellings of the same operation around.

The risk is that the behaviour changes along with the name. I still need to check that putInBundle stores the object under the same key str in the same form the matching read path expects, and that describe returns the same text asString did, so the toString output doesn't change. Other Bundleable classes probably call the old helpers as well and need the same update. A test should write a ProductRecommendation to a bundle, read it back and compare. It should also assert the exact toString string.